FetchSettingsMessage still refers to protobuf runtime pieces by opaque names: it extends eh6, registers itself via eh6.t, and resolves method ids through StringUtils3.ordinalOf. Sibling messages are moving to the readable runtime names. This class should match them so the generated message code reads consistently and calls one shared set of runtime names.

Today FetchSettingsMessage extends eh6 and calls eh6.t in its static block to register DEFAULT_INSTANCE. Its v method takes an eh6 argument and maps the method id with StringUtils3.ordinalOf. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an object array holding NumberVerifier.INSTANCE. Other messages such as StringValueMessage, TextStickerMessage and ProtoDefaultMessage now extend GeneratedMessageLite, register with registerDefaultInstance, map ids through MethodIds.ordinal, and return PackedMessageInfo for case 2. The classes used several different StringUtils3 helpers (ordinal, ordinalOf, toOrdinal, methodIndex), so settling on MethodIds.ordinal everywhere removes that spread.

I am renaming only, not changing behaviour. I swap the superclass, the registration call, the v parameter type, the ordinal helper and the info class, and leave the switch cases and the objects array alone. MessageParser and the parser field stay as they are. I still need to check that GeneratedMessageLite, MethodIds.ordinal and PackedMessageInfo take the same arguments as the old names. A test should check that the default instance is still registered and that parsing and building FetchSettingsMessage round-trip as before.